ConfigApp's stored settings are being moved to property-style access, so the server-address dialog's get/set calls no longer fit. The dialog should keep showing the saved base URL and saving the validated one exactly as before, consistent with the other screens.

Right now SetIpDialog calls ConfigApp.getBaseUrl() in two places. One fills etIp when the dialog is built, and the other is in setIp(). On confirm it calls ConfigApp.setBaseUrl(trim) and then sets Urls.BASE_URL. ConfigApp is moving to plain properties such as baseUrl, userToken and displayName. The function-style calls probably won't resolve after that, so this file has to change along with SettingServiceAddressActivity, SdkManager and ModifyConfActivity. I'm not keeping wrapper getters or setters on ConfigApp. Property syntax keeps every caller on one style.

The behaviour must not move. The write still happens only after the empty and scheme checks pass, and it stays paired with Urls.BASE_URL so the two values agree. Both read sites should show the same value. A test could set ConfigApp.baseUrl, open the dialog and check the field text. It could also confirm a valid address and check that ConfigApp.baseUrl and Urls.BASE_URL match, and that an empty entry leaves both unchanged.